The school-search editor action listener compares the IME action against the bare number 3, and only a comment explains that this means "search". That is easy to misread and fragile to maintain. The check should read as the search action itself, with behavior unchanged.

Today onEditorAction in ChangeSchoolEditorActionListener checks actionId == 3 and leans on a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it trims the text in activity.searchEdit and passes it to InputCheckUtil.isEmpty. Per the comment, blank input hides the result list. Other actions return false and get default handling. The magic number is the whole problem: a reader has to trust the comment, and nothing ties the two together.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then I can cut the comment down to the part about consuming only search. The constant's value is 3, so behavior stays identical, and no other file needs touching. A test should pin that the search action still triggers the search or hide path, and that a different action ID such as IME_ACTION_DONE still returns false.